PrivacyPolicyActivity is hard to read and maintain. It uses opaque single-letter names for its event bus type, its subscribe annotation and its register, unregister and transaction calls. It also goes through an in-house injector and a fragment-transaction helper instead of the standard libraries. The activity should use the real event bus, injection and fragment APIs directly, in line with the rest of the app, which is moving off these wrappers. Behaviour must stay the same. The activity returns RESULT_OK and finishes only when the privacy policy fragment reports acceptance, and it listens for that only while started.

Right now the activity holds an eventBus field of type b7.b_2. It marks onPrivacyPolicyAccepted with @b7.h_2 and calls eventBus.d and eventBus.f in onStart and onStop. It injects itself through Injector.injectActivity. It adds the fragment by calling FragmentTransactions.begin, then a four-argument transaction.d with a trailing 1, then transaction.i(). None of these names says what it does. Other code in the app is already moving to com.squareup.otto Bus and @Subscribe, for example InformationActivity and ProductCategoryFragment. So the right fix is to use Otto's Bus, @Subscribe, register and unregister. Keeping thin renamed wrappers around the odd names would not help.

For the fragment, I'll use getSupportFragmentManager().beginTransaction(), then add(container, fragment, null), then commit(). I read d(..., 1) as the add operation and i() as commit. That matches the behaviour the surrounding code expects, but I should confirm it against the wrapper before relying on it. The savedInstanceState == null guard stays, so that recreation does not add a second fragment. For injection I'll call AndroidInjection.inject(this) before super.onCreate, which keeps the old ordering. This only works if a Dagger Android module contributes an injector for PrivacyPolicyActivity. I still need to check that binding exists, and whether eventBus needs an @Inject annotation for Dagger to fill it. The field is public but has no annotation at present.

A test should check three things. First, posting a PrivacyPolicyAcceptedEvent while the activity is started sets RESULT_OK and finishes it. Second, posting after onStop does nothing, because the activity has unregistered. Third, a recreated activity holds exactly one PrivacyPolicyFragment in the container.